The Butter Knife binding for WelfareRoleIntroActivity no longer matches the activity it binds. It writes to a list field and calls a no-argument close handler by names the activity does not use (it calls its intro list field introList and has an onClick(View) handler), so the project fails to build. The binding should match the activity again. The intro list should still be bound from ll_intro_list and cleared on unbind. Both the close and confirm views should still dismiss the screen, with their debounced click behaviour unchanged.

Right now the binding constructor looks up ll_intro_list and assigns it to target.roleIntroListView. It then attaches a DebouncingOnClickListener to both iv_close and iv_confirm, and both listeners call target.onCloseViewClicked() with no argument. unbind nulls roleIntroListView and clears the two stored listener views. The class header comment and the inline comment on the confirm view also name onCloseViewClicked. Nothing else changes in the project, so the binding has to be fitted to the activity's current names. I should still check the activity to confirm it declares introList as a LinearLayout and an onClick(View) method that it can reach from this class.

I could add a no-argument onCloseViewClicked back into the activity instead. That would leave two entry points for one action, and the binding is meant to follow the activity. So I rename everything here. The field becomes target.introList in both the constructor and unbind. Both listeners become target.onClick(p0), passing the clicked view through. The description strings used in the required-view lookups change to "field 'introList'" and "method 'onClick'" so that a missing-view error names the right member. Both comments change to say onClick.

One detail matters: confirm still deliberately routes to the same handler as close. If onClick branches on the view id, it probably needs to treat iv_confirm like iv_close. A test should inflate the activity and check that introList is non-null after binding and null after unbind. It should also check that tapping either button ends the activity, and that a second unbind still throws "Bindings already cleared."